The contribution uploader still goes through a set of Firestore wrapper types, a batch wrapper, a document wrapper and a path parser, plus a manual client-configuration call before every write. It also imports model, sync and util classes from bare top-level packages instead of the app's own packages. As the rest of the codebase moves to the standard Firestore API and the app-prefixed packages, this class needs to follow. Otherwise it will not compile against the cleaned-up classes. Single and pending contribution uploads must keep writing the same fields to the same document paths.

Right now the uploader does two kinds of Firestore work. For a single contribution it checks that documentPath is not null, calls ensureClientConfigured on the FirebaseFirestore instance, builds a FirestoreDocument from FirestorePath.fromString(documentPath), and writes a map that starts with _app_id. For pending contributions it takes a FirestoreBatch from GlobalApplication.firestore. For each item it does the same null check and configure call, then calls batch.set with a wrapped document and the fields map. None of these wrapper steps adds anything the standard SDK lacks.

The need comes from the wider migration. The neighbouring classes already import WriteBatch and DocumentReference from com.google.firebase.firestore, and they take their model, sync, util and account classes from the app.* packages. Leaving this file on batch.FirestoreBatch, document.FirestoreDocument, path.FirestorePath and the bare model, sync and util packages probably breaks the build once those are gone. My plan is to use firestore.document(path), which returns a DocumentReference, and WriteBatch from batch(). I will drop the explicit ensureClientConfigured call, because the public document() method is expected to handle client setup itself. I could keep a thin wrapper layer instead, but it would only add indirection, and the sibling files have already dropped it.

I keep the explicit null check and its NullPointerException message on both paths, so a null path still fails the same way. The path string goes to document() unchanged. One thing to note is that document() expects a path with an even number of segments. The old parser's handling of odd paths probably needs a quick look to make sure nothing relied on different behaviour. The ContributionData, PendingContribution, AppDatabase and StringUtils imports move to their app.* packages. I still need to confirm those classes expose the same members used here.

A test should pin down three things. A single upload writes the _app_id map to the expected document path. A batch of pending contributions produces one set per item under the user's path. A null document path still throws the same NullPointerException message.